Shotgun falloff over range is wrong. When a shot stays in the same distance band across consecutive passes, its power keeps shrinking instead of being reduced once. A power-10 shot at 250 should become 3 and stay 3. Falloff must apply once per band.

In FireAction, the shotgun falloff branch combines the distance test and the firstZone guard in one condition. If factor is over 200 and firstZone is already 2, the first branch fails. Control then reaches the factor > 100 branch, which passes because firstZone is not 1. Power takes an extra ×0.6 and firstZone drops to 1. On the next pass the over-200 branch fires again, since firstZone is now 1, and applies another ×0.3. The 100–200 band has the same fault. With firstZone at 1, the else branch resets it to 0, so the next pass applies ×0.6 again. The comment says firstZone should prevent repeat falloff, but the code defeats it.

I am keeping the band choice tied only to factor and moving the firstZone check inside each band to decide whether to multiply. This ensures firstZone always records the current band and does not slide to a lower one. I considered using an else-if ladder that checks firstZone first, but it would still let the wrong band match. A test should run several passes at 250 and confirm that power 10 ends at 3. It should also cover a move from the 100–200 band to beyond 200, where I expect 10 → 6 → 1.8.